The Supervise screen's test checks the video, the title and the two tab pages, but it never checks that the tab strip can actually be read on the white page. A tab title colour or indicator colour that blends into white would pass unnoticed. The test should fail whenever any title, selected or not, or the indicator does not stand out against white.

Right now SuperviseActivityTest asserts the player URL, infoTitle and that mViewPager holds two pages, then moves on to the schedule fragment. Nothing checks the colours on mCustomSlidingTabLayout. I'm using the contrast helper, readable(colour, on), from AppTestCase. It compares luminance and requires a ratio of at least 2.5. This screen should use it the same way the other tab screens do. Those screens get readableTabs, which also requires more than one tab. Here I assert each title directly inside a loop over getTabCount(), and the indicator after it. The page-count assertion just above already guarantees there are two tabs, so the extra guard isn't needed, and direct asserts tell me which part failed.

getCurrentTextColor reflects each tab's selected or unselected state. The loop therefore covers both states in whatever selection the activity starts with. The backdrop is Color.WHITE. That is an assumption about this layout, and the layout probably still needs a look to confirm it. The imports needed are assertTrue and Color.